Fragments resolve their view model class through an AccessibilityHelper wrapper. That helper lives in several different packages, and its method name varies between getKotlinClass, kotlinClassOf, getOrCreateKotlinClass and p. I want every fragment to get the Kotlin class the same direct way, and to import the helper from one consistent package.

Each fragment's constructor or field initializer calls FragmentViewModelLazyKt.createViewModelLazy and passes a KClass. Right now NoLinkedInvestorAccountsFragment gets that class from AccessibilityHelper.getKotlinClass(PrintGalreBexViewModel.class), imported from helpers. Other fragments import the helper from app.helpers or j1, and call kotlinClassOf, getOrCreateKotlinClass or p. Obtaining a KClass has nothing to do with accessibility, so routing it through this helper is misleading and fragile. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the helper variants probably wrap, and it removes the dependency on whichever copy a file happens to import. That beats keeping one blessed helper method, which would still be a needless indirection.

I'm keeping the AccessibilityHelper import but repointing it to accessibility.AccessibilityHelper. Other code in these files may still use it; that needs a look before the import could be dropped. In RalriRenMainScreenFragment, asLiveData moves from FragmentExtensions to FragmentViewModels, and further fragments likely need the same sweep. The view model store, creation extras and factory getters stay unchanged, so scoping is unaffected. A test should check that each fragment still resolves the same view model instance, including the activity-scoped one here.